The slots config observer no longer matches the code around it. It points at a retry callback nested inside the slots activity, gives the error layout the wrong type for that callback, and calls countdown timer methods the timer does not offer. It should work against the real binding, callback and timer again. A null config must still show a retryable error screen, and running out of spins must still start the countdown and disable the spin button.

When the config is null, the observer wraps errorLayout in a generic View, builds a SuperSlotsActivity.LoadAdsCallback and hands both to BindingAdapters.setSingleClickListener before making the layout visible. The retry callback is really a standalone Kotlin class. It is a (FrameLayout)->Unit whose invoke calls activity.initData(), but it is private, so Java cannot reach it as a nested type or any other way. The fix is to drop the private modifier and reference LoadAdsCallback directly. Adding a nested class to the activity would only duplicate it. errorLayout is a FrameLayout in AdTemplateBinding, so I keep that type on the local instead of widening it to View. That way the view and the callback's parameter agree, which the listener helper probably expects. In the no-spins branch, the timer is driven with setTotalMillis and start, and I switch to setDuration and resume. I still need to check on the timer class that resume starts a fresh countdown and does not only continue a paused one. The getCountDown() * 1000 conversion from seconds stays.

SlotPrideObserver has the same timer calls and gets the same edit. SlotsAdapterRunnable moves to the rvSlot1 to rvSlot3 names, and the other users of AdTemplateBinding have to follow the renamed fields. A test should check three things. A null config makes errorLayout visible. Tapping it calls initData. With no spins left, the countdown duration is countDown × 1000, the countdown is running and spinButton is disabled.